The import row card, along with other screens, still draws its text through the unclear helper `I5_2.b` and checks remembered values against the unclear sentinel `r0.n_2.A`. Anyone reading the card cannot tell that these are the standard text call and the Compose "nothing remembered yet" marker. I want the card to name both plainly, consistent with the other screens being moved the same way. Behaviour must not change: the same handlers rebuild on the same index and row changes, and the barcode line and the skip notice render exactly as they do now.

The card builds four handlers inside remembered groups. Each group tests whether `$index` or `$row` changed, reads the stored value with `Q()`, and rebuilds when something changed or when the stored value equals the sentinel `r0.n_2.A`. Three of the handlers are a `RowFieldHandler` and two `CartItemUpdater` instances with trailing arguments 1 and 2. A fourth group, a row-first `CartItemUpdater`, follows the same pattern. Further down, the barcode line ("Barcode: " plus the product barcode) and the "Will be SKIPPED — change barcode to import" notice are drawn through `I5_2.b`, styled from the typography local `P5_2.a`.

Nothing is functionally wrong. The problem is legibility. `r0.n_2.A` doesn't say what it is, and the comment above the first group even has to explain it as the sentinel. `I5_2.b` hides that these are ordinary text calls. Other screens, among them the product card, category options and additional charge group, are moving to `app.compose.Mangled.Text__4IGK_g` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. I want this card consistent with them so a reader can follow the remember pattern without decoding names.

The change is a substitution at every site. All four sentinel comparisons become `Composer.Companion.getEmpty()`, and the comment is updated so it names the same marker. Both text calls become `Text__4IGK_g`. The argument lists stay exactly as they are: the style objects, the font weight `o1.C_2.Y` on the barcode line, the colour read from `o0.t0_2.a` on the notice, and the trailing masks 196608/0/65502 and 6/0/65530. Once no `I5_2` call remains, the `app.ui3.I5_2` import goes. The `O5_2`, `P5_2` and `d3_2` imports stay, because they are still used or at least not part of this cleanup.

I considered adding a local alias for the empty marker, as the product card does with its `empty` variable. Here each group does a single comparison, so inlining the call keeps each block self-contained and matches the other inline sites. I also leave the remember groups alone otherwise. That means the `b0` keys, the `changed` expressions and the argument order of the constructors stay as they are. The comment above the row-first `CartItemUpdater` warns that argument order selects the constructor, so I touch nothing there beyond the sentinel.

The edge cases depend on identity. `getEmpty()` must return the same object the composer stores in empty slots, or every group would rebuild on every pass, or never build at all. `Text__4IGK_g` must accept the same parameter order and default masks as `I5_2.b`, since the masks decide which arguments count as defaults. The other screens pass identical shapes, which suggests the two line up, but I still need to check that both delegate to the same underlying functions. I also have to search the project for any remaining users of `I5_2` and `r0.n_2.A` before deciding whether those can go.

A test should compose the card for a row, recompose with the same index and row, and assert that each handler instance is reused. It should then change the row and assert that the handlers are rebuilt. A screenshot or semantics check should confirm that the barcode text and the skip notice still render with the same text and style.